In the files list, the size shown for a processed file (pdf2zip, image compress, video compress, pdf edit) can be wrong or blank. It should reflect the same local file whose existence was just checked, so users see the real size of what they downloaded.

In this adapter the row binding first checks whether the file exists using `newName`, but then measures `App.APP_DOWN_PATH + item!!.new_file_name!!`. Those two names probably differ, since `newName` is computed separately. So the existence check can pass for one path while `getFileLength` is asked about another path that may not be there, and the size comes out wrong. The `!!` on `new_file_name` can also throw when that field is null, even though the file under `newName` exists.

The fix is to measure the same `newName` that `checkFileExists` just confirmed. Rebuilding the path from the item fields would keep the two out of step. The same mismatch sits in the sibling closures, `FilesFragmentOnViewCreatedClosure6x2` (`newFileName`) and `FilesFragmentGetListClosure2x1` (`fileNameString`), so I fix them the same way. A test should pin down that when a file is saved under the computed name, the size shown is that file's length, and a null `new_file_name` does not crash.